Some rendering code in the guangMing MIDlet is hard to read. The frame-drawing loop uses names like h, v and NO for a part's horizontal offset, vertical offset and sprite region index. The panel-drawing doc comment refers to a "panelImage" that the code never uses; it actually draws GameCanvas.dialogImage. The anchor passed to drawImage is the bare literal 0x14, with a comment explaining it. The text-wrapping code stores the position of a '/' in a variable called y_offset. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the keyframe loop reads three shorts per part from animGroupArray: index keyFrame*3 is a region number into spriteRegions, and +1 and +2 are offsets added to x and y. They are named NO, h and v, which tells the reader nothing. I'll rename them region, dx and dy. All the spriteRegions[NO] lookups become spriteRegions[region]. The two position arguments still re-index animGroupArray to get the width and height halves. That is the same value as region, so it's redundant, but this pass is about naming. I'll leave those expressions alone rather than mix a structural edit into a rename.

The drawPanel doc comment says type 0 draws "the whole panelImage" and type 1 draws "four pieces of panelImage". The final drawImage call, though, uses GameCanvas.dialogImage. I'll make the comment say dialogImage so a reader can search for it. I only need to confirm the type 0 path; the type 1 branch isn't something I'm rewriting here, so I'll just align the wording.

The anchor 0x14 has a comment explaining that it is TOP | LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 0x14 exactly. Writing the constants gives the same call and lets the comment shrink to just the point that the corner sits at (x-2, y-2). I prefer this to keeping the hex with a comment, because a comment can drift from the literal while the constant can't.

In the line-splitting code, y_offset holds the result of s.indexOf('/', startIndex). The line is cut short only when that index is greater than 0 and below endIndex. It has nothing to do with a vertical offset, so I'll call it slash. The conditions stay exactly as they are, including the strict > 0 test, which differs from >= 0 only when the '/' is at index 0. The substring call still repeats indexOf instead of using the variable. That is the same value, and I'll leave it for now.

Every rename is local to its method, so nothing outside needs to change. I should still check that no other local in these scopes is already called dx, dy, region or slash. A test should pin down that drawing an animation frame puts every part at the same coordinates with the same transform as before. It should also check that drawPanel type 0 places dialogImage at (x-2, y-2) with the top-left anchor. Finally, a string with a '/' mid-line should still be cut at the slash, and a '/' at index 0 should still not cut the line.